On the teacher's main screen some words are hard or impossible to read. The workbench tiles' labels are a light grey, and the user info button on the my tab draws its words in white, which probably sits on a light background and all but vanishes. The same grey is used for small labels across the app's shared text styles. Tile labels and that button should be clearly readable against what is behind them, at least a 3:1 contrast, with size and weight unchanged. People should not have to squint to find a tile or the button.

The shared text styles set these colours now. UserInfoButtonStyle is 16sp medium in 0xFFFFFFFF. labelTextStyle and AppTheme.textLabel are both 12sp normal in 0xFF999999. Where the button sits on a white or light card, white text has almost no contrast. A #999999 label on white probably comes out a little under 3:1. So the fault is in the theme values themselves, not in any one screen's layout, and fixing it at the source fixes every place that uses these styles.

I'll change the colour to the dark text colour the neighbouring styles already use, 0xFF333333, as in TitleTextStyle and itemTitleTextStyle. Size and weight stay as they are. A per-screen override would only cover the one screen the test looks at and leave other users of the same style faded. textOnPrimary stays white because it is meant for primary-coloured backgrounds. The catch is that every other caller of UserInfoButtonStyle, labelTextStyle and textLabel also turns dark. I still need to check that none of them draws on a dark or main-coloured surface. If the user info button really has a filled teal background somewhere, dark text there would need a look.

The teacher workbench test should pin this down. It serves two menu tiles in the workBench answer and checks that a tile's name such as 通知公告 shows. It also checks that the workbench and bottom bar text is whole. A readability helper draws the root to a bitmap, takes the luminance at the corner of the label's bounds as the box colour, and requires its most distinct pixel inside the bounds to differ by at least 3:1. The my tab check should open that tab, assert its user info button text is readable the same way, and go on to open the school archives. The parent invite test likewise asserts that its main screen, my tab and invite screen show their words whole.